Several image-handling paths in ImageUtil leak resources or fail without telling the caller. When a selected picture is observed, the inner subscription keeps running after the outer observer disposes. When the content resolver returns a stream that is not a FileInputStream, that stream is left open. A failed resize only prints a stack trace, and a missing drawable throws instead of reporting failure. Callers should always hear back through their error callbacks, and no stream or subscription should outlive its use.

In handleSelectPicture, Observable.create subscribes to PhotoManager.states but throws away the resulting Disposable. When the downstream disposes, the io-scheduled work keeps running and keeps pushing events into a dead emitter. I'll hand that subscription to emitter.setDisposable so disposing the outer observable tears down the inner one. Rewriting the whole thing as a plain chain would also work, but wrapping it keeps the current structure and the callers unchanged.

In the SELECT_PICTURE branch, openInputStream is cast straight to FileInputStream. If the cast fails, the real stream is still open and nothing keeps a reference to it. I'll keep the opened stream in its own variable, close it when the cast yields null, and then return singleGenericUploadError as before. A null stream from the resolver takes the same path, and close on null is skipped.

The resize subscription's error handler only prints the stack trace, so the caller's error callback never fires and the UI probably waits forever. I'll keep the print but also call error, wrapping a non-Exception Throwable in an Exception because the callback takes an Exception. For the drawable lookup, checkNotNull throws an IllegalStateException from inside a callback-style function. I'll report the same message through error and return, so success never runs with a null bitmap. Other callers of these helpers still need a look in case they relied on the exception.

Tests should check four things. Disposing the handleSelectPicture observable disposes the inner subscription. A non-file stream is closed and the call yields the generic error. A throwing resize invokes error. An unknown drawable name invokes error with the message and never calls success.